On the dashboard and scan tabs, the floating action button slot of the main scaffold shows nothing: the conditional content we build for it is never drawn. Users should see the expected button text on those routes. Separately, the vehicle state from the shared repair-report view model should not be unwrapped at the scaffold level on every update.

Right now the Scaffold's floatingActionButton slot calls ConditionalTextContent with isTabRoute, currentRoute, gsonConverter and navController, and throws away what it returns. ConditionalTextContent probably builds and returns a composable lambda instead of emitting UI itself, so nothing is drawn. The fix is to invoke that returned lambda inside the slot with the current composer and a zero changed-mask, which needs the currentComposer import. Changing ConditionalTextContent so it emits directly might be cleaner, but its signature is probably shared with other callers, so I'm keeping the change at this call site. It does rely on the returned value's exact shape, and that still needs a check.

Also, vehicleState is currently read through a by delegate, so every uiState emission is read in NavHostScaffold itself. I'll keep the State object from collectAsStateWithLifecycle so readers further down can read .value only where they need it. Every place that uses vehicleState, probably including ScreenContent, has to be checked for the new type. A test should confirm the FAB content appears on "dashboard" and "scan" and stays hidden on other routes.